The lottery fragments cast `requireActivity()` to `Activity` or `Context?` before passing it to helpers such as `Prefs`, `CheckConsent` and `InterstitAdvertising`. These casts are redundant and leave unused-looking imports and compiler warnings behind. The goal is cleaner code with identical behaviour.

In TotoLotoFragment, `onCreateView` builds `Prefs(requireActivity() as Context?)` and `CheckConsent(requireActivity() as Activity, mcontext)`, and `prepareinterstitial` builds `InterstitAdvertising(requireActivity() as Activity, mcontext)`. `requireActivity()` already returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`. So these casts do nothing at runtime and only produce "no cast needed" warnings. The `as Context?` cast also widens a non-null value to a nullable type for no reason. I'll pass `requireActivity()` directly, which keeps overload resolution the same.

Once the casts are gone, `android.app.Activity` is probably unused in this file, so I'll drop the import. `Context` stays imported, since other code likely still uses it. The same cleanup applies to the sibling fragments and to FavoritesFragment. There is no behavioural test to add; compiling without warnings and keeping the ad and consent flows working is enough.